The local names in SuitWinRule are misleading. suitSetOnTable actually holds suit counts for one seat's hand, and ourSuitSet holds counts for the unplayed cards in the hand state. Anyone reading the suit-ownership check can misread what it compares. Rename them so the rule reads correctly, with no change in behaviour.

The rule takes the cards recorded for the seat at pos from table.handsBySeat and counts them by suit. It also counts state.cards by suit. Then, for each suit where the seat's count is positive and matches the state count, it marks every seat FALSE and this seat alone TRUE. The names do not match this. suitSetOnTable suggests cards on the table rather than one seat's hand. ourSuitSet gives no hint that it means the cards still unplayed. Both are count maps, not sets. I'll call them handSuitCounts and unplayedSuitCounts. I'm keeping the structure and the comparison exactly as they are, because this is a readability pass like the ones in the neighbouring classes (tricksRemaining, trumpAce, winningSide), not a logic change.

The explanatory comment above the condition names both maps, so it has to change with them or it will point at identifiers that no longer exist. Both variables are local, so nothing outside the method needs updating. Any existing tests for this rule should keep passing as they are. The one worth pinning down is a seat that holds every remaining card of a suit: it should come out TRUE and every other seat FALSE.